When fetching the payment charge for a flash-sale order fails, the screen misbehaves. If the server sends no data, the pay dialog and the wait spinner stay open. If the response lacks a "success" field, the app crashes. If "success" is false, the dialog closes with no explanation. Each failure should end cleanly, with the user told that payment info couldn't be obtained.

In the onSuccess callback, the null-data branch calls showMsg and returns early. That skips the commentPayDialog.dismiss() and TDialogUtil.dismissWaitUI() calls at the bottom, so the UI is left blocked. The success check casts JSON.parseObject(data).get("success") to Boolean and unboxes it, so a missing key throws a NullPointerException. When the value is false, the code falls through, dismisses the dialog and shows nothing.

I'll add the dismiss and dismissWaitUI calls to the null branch before it returns. I'm doing that rather than restructuring the method with try/finally, to keep the change small. For the flag I'll use Boolean.TRUE.equals(...), so a missing key or a non-boolean value counts as failure instead of crashing. A non-JSON body still fails inside parseObject, and the comment should say so. I'll add an else branch that shows an error message, passing null as the third argument to showMsg. That null probably needs a check inside showMsg. Tests should cover four cases: null data, a missing key, success false, and success true. They should confirm the dialogs close every time and that Pingpp.createPayment runs only on true.